The test classes for the teacher screens (my classes and labels, sign-in records, leave requests, and others) open their Javadoc comments with tags like "J35:", "J36-J37:" or "J38:". These tags mean nothing to someone reading the code. They tie each comment to an outside numbering that the code does not explain and that will go stale. The comments should describe what each test covers in plain words, with no such codes in front.

In the MyClassTest class, the class Javadoc begins "J36-J37:". The Javadoc of each test method, classesOpenGroupChatAndLabels, labelsRenameAddEditDelete, searchKeepsTheTickedStudents and the confirm-asks-for-students test, begins "J36:" or "J37:". SignRecordTest and LeaveTest do the same with "J38:" and "J35:". The text after each code already says what the test does, for example "rename a label, add one with a found student, edit its students, delete it". So the codes add nothing a reader can use. They only point to an outside list that nothing in the code names. I am dropping the prefix and capitalising the first word, so each comment is a normal sentence. I am not rewording the rest or adding a replacement reference. Renaming the codes or adding a lookup comment would keep the outside numbering alive, and that numbering is the thing that goes stale.

This is a comment-only edit. Test names, assertions and the tests' behaviour stay the same, so nothing new needs testing. The existing tests should still compile and pass as before. Other test files probably carry the same "Jnn:" style of prefix. I still need to search the test sources for that pattern, including codes in the middle of multi-line comments, so the cleanup is consistent. I leave the Chinese term 补签 in the SignRecordTest comment as it is, because it names what the test exercises.